The listener that handles the reply to a submitted complaint is written against unclear one- and two-letter names for the Volley classes, the response body field and the fragment calls. Other screens now build against the real Volley and AndroidX APIs, so this listener should too. It should keep behaving the same: parse the reply, then either close the screen or return to the CRM list.

Right now PostResponseListener imports NetworkResponse and Response from the d.a.b package. It reads the body as resp.b, closes the host with activity.o().finish(), and opens CRMActivity with activity.R0(intent). None of these names say what they do. The neighbouring fragment is moving to com.android.volley and to androidx Fragment names, so getActivity(), startActivity and VolleyError, and a new request class uses response.data. If this listener keeps the old names, it stops fitting the same Response.Listener type. I map each name to its real counterpart: resp.data, getActivity().finish() and startActivity(intent).

I deliberately leave the logic alone. The role check still routes pms_technician users, and admins when societyAdminIndexAccess is on, to finish(). Everyone else still goes to CRMActivity with crmItemPostion 1 and FLAG_ACTIVITY_CLEAR_TOP. The body is still decoded with the platform default charset, as the comment says, and invalid JSON is still caught and logged. Switching to a UTF-8 decode like ErrorHandler's is a separate decision. I should confirm that the host fragment class exposes getActivity and startActivity under these names, and that the activity field holds that fragment. A test should feed a JSON NetworkResponse and check both branches: the finish path and the CRMActivity intent with its extra and flag.